The shared title bar include is exposed under different field names on different screens' view bindings: some call it titleBinding, others titleBar, and none match the include's id, title_parent. Callers cannot count on one name for the same include. All these bindings should expose it under a single name derived from that id, so screen code treats the title bar the same way everywhere.

On this binding the included common title layout is looked up under R.id.title_parent and passed to CommonTitleBinding.bind. The result is stored in a public field named titleBinding. Some sibling bindings name the same include titleBar, which is how the mismatch spreads. The sensible fix is to name the field after the include's id, so it becomes titleParent, as view binding normally does. I'm not adding an alias or keeping the old name, because that would leave two spellings for one thing.

Inside bind(), the local View is already called titleParent. So the local holding the nested binding has to become binding_titleParent to avoid a clash, and that value is passed to the constructor. The lookup order, the break-to-missingId handling and the root cast all stay as they are. Every activity or fragment that reads titleBinding or titleBar probably needs updating, and I still need to check those call sites. A test should check that inflating the layout gives a non-null titleParent whose views come from CommonTitleBinding, and that a missing title_parent still raises the "Missing required view with ID" error.